Every activity hand-writes the same network-failure handling: dismiss the loading dialog and show a toast on the UI thread. The copies have drifted, and some dismiss the dialog off the UI thread. Failures should behave the same on every screen, from one shared place.

In this activity, the OkHttp `onFailure` callback posts a `Runnable` via `runOnUiThread`. That `Runnable` calls `Utils.dismissDialog()` and then `ToastUtils.showShort` with `R.string.no_network_tip2`. The same block appears in many activities that extend `BaseActivity`, with small variations. `AssistApplyActivity`, `LoginActivity`, `LiveAuthorRAuthActivity` and `LaboratoryTransferActivity` call `dismissDialog` on the OkHttp thread before posting. Three of them also differ in the message resource: `no_network_tip1` or `loading_exception`. `BusManActivity` also repeats the block in an else branch of `onResponse`.

I'll give `BaseActivity` one helper, `onRequestFailed(int messageRes)`. It posts both the dismiss and the toast to the UI thread, and each call site passes its own string. Taking a resource id keeps the differing messages intact. Doing the dismiss inside the posted block also fixes the off-thread calls. Once the block is gone, `ToastUtils` is probably unused here, so I drop that import; other files need the same check. A test should check two things: calling the helper from a background thread dismisses the dialog, and it shows the exact message on the main thread.